TrimAudioActivity extends a base class with an unclear one-letter name, imported as `b.a.k.i`, instead of the standard AppCompat activity. That makes the screen hard to read and maintain. It should extend the ordinary AppCompat activity, the same as the other screens being moved over, with no change in behaviour.

TrimAudioActivity currently extends `i` from `b.a.k`. Nothing in the name tells a reader what that base class is, and the same pattern repeats across several activities. Those activities (ProgressActivity, AudioSelectActivity, EffectsActivity, ProcessVoiceChanger) are being switched to `androidx.appcompat.app.AppCompatActivity`. New screens such as SettingActivity and ShareAudioActivity extend it directly. I want TrimAudioActivity to match, so I am swapping the import and the `extends` clause.

I am not routing it through the new BaseActivity. This screen probably does not need the progress-dialog helpers, and plain AppCompatActivity keeps the change to a type swap. The risk is that the body calls inherited methods through names tied to the old base class. I still need to check the rest of the file, including the static `audioAttached` field and its callers, for such calls. A build, plus opening the trim screen and checking that playback and the slice seek bars behave as before, should confirm the behaviour has not changed.